ZoomClickListener's click handler passes a bare 0 as the toast duration. To quiet lint it carries a WrongConstant suppression and a comment explaining the number. The code should state its intent directly, so that lint passes without suppression and the import and comment become unnecessary.

Right now onClick refits the video by calling applyAspectRatio with the view size and the media player's video size. It then shows a "Zooming finished" toast, using the literal 0 as the duration. Lint flags that literal because makeText expects one of the Toast duration constants. The code silences the warning with @SuppressLint("WrongConstant") and a Javadoc note saying 0 means LENGTH_SHORT. That hides the check instead of satisfying it. Passing Toast.LENGTH_SHORT gives the same value and the same behaviour, and lets me drop the annotation, the SuppressLint import and the explanatory comment.

The same cleanup fits PermissionDialogListener. There, raw settings action strings become the Settings constants, and the StringBuilder URI becomes plain concatenation. The toast text, its duration and the refit call all stay the same. A test only needs to check that clicking still refits and shows a short toast with the same message.